In the firmware update activity, the check on every 12th-packet acknowledgement uses a local called `ix2` for the index of the row before the current one. The name says nothing, which makes the parity check hard to follow and review. It should be renamed so the code reads clearly, with no change in behaviour.

Right now, in the upload loop, I read the current row and its index from `firmwareModel`, then store `getIndexCurrentRow() - 1` in `ix2`. On every 12th packet the device echoes the parity of the previous row, and the code compares `data[4]` against `firmwareModel.getParity(ix2)`. On a mismatch it sets `errorResponseTwelfthPackage` and calls `exitFromBootlader()`. The logic is fine, but `ix2` doesn't say it is the previous row's index. It also sits right next to `i`, which holds the current index, so a reader could mix them up.

I'm renaming it to `previousRowIndex` and leaving the arithmetic and the comparison alone. The variable has only these two uses in this block, so nothing else in the file needs to change. I'm keeping the local rather than inlining `getIndexCurrentRow() - 1` into the call, because a named value makes the comment about "the previous one" easier to match to the code. Behaviour stays the same. If there's a test for a parity mismatch on the twelfth-packet acknowledgement, it should still pass as is.